The tone tests and the alarm form tests each set up the form screen their own way, with their own copies of the seeded category list and first tone. The copies have already drifted: the tone tests seed only two categories. I want one shared way of opening the form as PreSplashActivity leaves it, so every test starts from the same state.

ToneTest's tapToneField writes a category_list of just "None" and "Wakeup" into prefs. It then saves its private alienVocal tone unconditionally, builds SplashActivity with Robolectric and idles. AlarmFormTest's open does nearly the same, but it seeds six categories and saves the tone only when the ringtone table is empty. Both claim to mirror what PreSplashActivity leaves behind, yet they disagree, so ToneTest runs the form under a different state than the real app probably does. The fix is to move that setup into the AppTest base class, which already owns db, prefs and idle. It gets an openForm that seeds the full six-category list, guards the save on an empty table, idles, and returns the started activity. alienVocal moves there too, so the tone tests can still refer to it.

ToneTest then calls openForm before clicking R.id.sTone and drops its Gson import. AlarmFormTest keeps writing its own state_alarm and id_alarm before delegating. The empty-table guard matters because a test may seed ringtones before opening the form. The tone tests still need a check that tapping the field starts NewRingtoneActivity for a result, now with the richer category state.